Several Kotlin classes wrap plain property reads such as viewModel.selectedMode.value or viewModel.priority.value in redundant parentheses, some of them doubled. This adds noise and trips style checks. The expressions should read cleanly, with no change in behaviour.

In CharacteristicChangeCollector, the branch that decodes control status compares ((viewModel.selectedMode.value)) with 2 inside doubled parentheses. The auto-update condition wraps viewModel.isAutoUpdateChecked.value in its own parentheses next to the isReadingFirstTime check. FilterUpdater does the same to each of priority, srcAddress and destAddress before calling .copy(isEnabled = value != 2). None of these parentheses group anything. They change neither precedence nor evaluation order, so they only get in the way when reading the code. The same pattern probably shows up in other files too, so I'll strip it wherever it appears rather than suppressing a lint rule.

Removing them leaves the semantics identical. && still binds looser than ==. The || condition is unchanged. The chained .copy still applies to the property value. I'm only changing form, so I don't need new tests. The existing tests should still pass, and the code should still compile.